The concrete extension schema no longer matches its abstract base class. The base now declares its extension lookup, extension container, registry and reader parameters with a different set of types, so the implementation's overrides no longer line up and the module fails to build. The same holds for its calls into the schema registry, the byte-data type and the coded input it hands to message builders. I want the implementation brought back in line with the current shared types, with unchanged behaviour, so extensions parse, merge and serialize exactly as before and the build compiles again.

The class handles extension fields for extendable messages. `findExtension` passes the lookup to `registry.lookup(number, message)`. `getExtensions` and `getMutableExtensions` read the container off `ExtendableMessage`. `parseExtension` casts the opaque extension object to an entry, reads its descriptor's number and type, and branches on the type. For group and message types it merges into any existing value: it fetches a schema from `SchemaRegistry.INSTANCE`, copies the value if it is not mutable, reads into it, and makes it immutable. `parseMessage` casts the incoming `ByteData` to an array-backed type, wraps its buffer in a coded reader, and merges through `mergeFrom2`. `parseUnknown` reads a message value of the class of the entry's value. The write path uses the same registry to get schemas for `writeGroup` and `writeMessage`.

The problem is the vocabulary. The abstract `ExtensionSchema` now says `ExtensionDescriptor`, `MessageRegistry`, `ExtensionSet` and `Reader`. This class still says `FieldEntry`, `ExtensionRegistry` and `FieldSet`, so every `@Override` that uses them fails. `AbstractMessageBuilder.mergeFrom2` now takes a `CodedInputStream` and a `MessageRegistry`, so the reader I build in `parseMessage` has to be that type. The schema registry accessor I need is `getSchema`, not `schemaFor`. The array-backed byte type I cast to becomes `LiteralByteData`, which exposes `bytes` and `size()`.

I could keep the old parameter types and add bridge overloads, or put adapters between the two sets of names. I won't. `@Override` needs the exact signatures, and having both vocabularies in one class invites casts that fail only at runtime. A direct rename keeps the bodies as they are. The branching, the copy-on-immutable step, the `requireWireType(3)` check for groups, and the `checkLastTag(0)` after `buildPartial` all stay where they are.

The riskiest spot is `parseMessage`. Before, it passed `arrayData.buffer` with `remaining()`. Now it passes `bytes` with `size()`, read from index zero. If `LiteralByteData` can ever be a view with a non-zero offset, this would read the wrong bytes, so I need to check how it stores its data. The cast from `ByteData` to `LiteralByteData` is also unconditional, as before. Any other `ByteData` subtype reaching here would throw a ClassCastException. I probably need to check which implementations callers can pass. The cast of `dynamicMethod(5, ...)` to the builder stays untouched; its odd name is unclear, but nothing in it depends on the rename.

Several other places must agree, and I still need to confirm each one. `ExtendableMessage.extensions` and `mutableExtensions()` have to yield `ExtensionSet`. `registry.lookup` has to return an `ExtensionDescriptor` that still has `descriptor` and `value` fields. `SchemaRegistry` has to expose `getSchema`. `Reader.readGroupInto` and `readMessageValue` have to accept a `MessageRegistry`. Any other subclass of `ExtensionSchema` needs the same treatment, and so does every remaining caller of `schemaFor`.

Tests should cover behaviour, since the compiler already checks the types. I want a round trip for a scalar extension, a group extension and a message extension. I want a merge where the existing extension value is immutable, to check that a copy is made and the result is frozen again. I want the `parseMessage` path fed real serialized bytes, to check that the `bytes`/`size()` pair covers exactly the payload. I also want an unknown-extension parse through `parseUnknown`.